The title bar's search callbacks carry names that don't fit what they do. A fragment's "validate" really prepares the search field, sets its hint and decides whether the search bar opens. "showError" really receives the submitted search text and runs the search. Anyone writing a new searchable fragment is misled into validation and error-display logic. The callback names should describe the search bar's real behaviour, and behaviour should stay exactly as it is.

HomeActivity holds a `searchListener` taken from the top of the fragment stack. In several places, such as opening search, popping the stack and restoring state, it calls `searchListener.validate(searchField)`. If that returns true, the activity hides `R.id.title`, clears the field and shows `searchHolder`. When a search is submitted, including the keyboard action that arrives with a null view, it calls `showError` with the field's text. The implementations confirm what these calls are for. ShopsFragment captures the input, sets a hint and returns false, then filters or reloads in `showError`. MenuSearchFragment runs a search from `showError`. PhonePrefixFragment returns true and ignores the submit. None of them validates anything or shows an error.

I'll rename the interface methods in `BaseFragment.TextInputListener` to `setUpSearchField(EditText)` and `onSearchSubmitted(String)`. I'll also update the interface's doc comment so it says that true opens the search bar. A wrapper or a second interface would leave the misleading names in place, so a straight rename is cleaner. Every implementer has to change in the same step or the build breaks. That means PhonePrefixFragment, ShopsFragment and MenuSearchFragment, plus the comments that mention the old names. Other implementers may exist, and I'll search the project for them.

In HomeActivity the four open-bar call sites and the submit call site just switch names. The conditions, the null check on `searchListener` and the visibility changes stay as they are. A test should confirm that a listener returning false leaves the title visible and the search holder unchanged. It should also confirm that a listener returning true hides the title and shows the holder, and that a submit passes the field's current text through.